Loading a user's friendships across several pages is unreliable. When the follow-up page requests finish out of order, the completion callback can fire before every page has arrived, and the results list can be changed by several responses at once. Separately, an earlier request that fails never runs its follow-up action, which leaves the caller hanging. The friend list should always come back complete, and the flow should go on even when that earlier request fails.

At present the friendships fetch handles the first page itself, computes maxPage, and then sends requests for pages 2 through maxPage - 1 all at once. Each response adds its items to a plain ArrayList. Whichever response has finalXx == maxPage - 1 calls cb.onCompletion(results). That only works if the last page is also the last response to arrive. If it comes back early, the caller gets a partial list, and any later pages land in a list that has already been handed over. The callbacks may also run at the same time, and ArrayList can't take that. I want to count the outstanding requests with an AtomicInteger set to maxPage - 2, complete when decrementAndGet reaches zero, and wrap results in Collections.synchronizedList.

One edge case: when maxPage is 2 or less, the loop never runs and the counter is never decremented. The single-page path probably completes earlier, but I still need to check that. Failed page requests also never decrement, so completion would stall; I should check what onFailure does there. The other fix is in the earlier onFailure, which is currently empty: it should call furtherAction when one is present. A test should return the pages in reverse order and assert that completion fires exactly once with every item.